Several classes in the package carry short doc comments that restate what the code already says, and some of them describe it less exactly than the code does. Examples include the text helpers, the schema provider interface, the field tree and the filter strategy. Readers trust these summaries over the method bodies and get misled. The comments should go, so the code is the only description, and no behaviour should change.

The helpers in TextUtil are short, and several have a comment that paraphrases them. When I check those paraphrases against the bodies, several are not quite right. The split comment says it keeps empty inner pieces, but splitting with a limit of -1 keeps trailing empty pieces too. The coalesce comment promises the first value that is neither null nor empty, but the method returns b unconditionally when a is empty, even if b is null or empty. The pathEquals comment claims it ignores case and leading or trailing slashes. The case part holds, but the slash part depends on what QueryPaths.normalizePath does, and that still needs a look. The comments on parseInt, tokenize and substitute are accurate, but they add nothing a reader cannot get from a few lines of code.

I could correct the inaccurate comments instead, but then they can drift again. The method names and bodies are short enough to speak for themselves. So I remove the class comment and the method comments in TextUtil rather than rewrite them. I do the same in the other classes that have the same pattern: SchemaProvider, FieldTree and FilterStrategy. Some of those comments carry real contract information, such as null arguments matching everything, or getRoot being null until something is added. Dropping them is a deliberate choice to rely on the code, and I should make sure callers do not depend on reading them.

No code statements change, so the build and existing tests should behave identically. If anything, I would pin the behaviour the old comments misdescribed. One test should show that split of "a,," on "," yields three pieces, including trailing empties. Another should show that coalesce("", null) returns null. That way the real contract lives in tests instead of prose.